Several Robolectric test classes each keep their own private copies of the same screen helpers: reading the toolbar menu, tapping the text of a row, finding the list that shows some text, pressing a dialog button and idling, opening the search box and getting its text field, and reading a web view's loaded HTML. The copies have drifted. One matches text exactly, another by containment, and they differ in how far they climb to find something clickable. I want the content tests to use one shared set of these helpers so all tests tap and read screens the same way.

Right now the content test class defines its own private helpers. tapCard searches a RecyclerView for a TextView whose text contains the given string, fails with "no row shows …" when there is none, and otherwise climbs parents until it reaches a view with click listeners or the list itself. It then clicks and idles. textView and findList are recursive searches over the view tree. menu returns the Toolbar's menu, and loadedHtml reads the shadow web view's last loadDataWithBaseURL data. The search helper expands the action_search1 item by hand and takes the field from androidx.appcompat.R.id.search_src_text. The filter flow clicks the positive button and then idles as two separate steps.

The guideline screens and favourites tests have their own near copies. GuidelineScreens has tapText, find with an exact equals match, menu and searchView. FavoritesTest touches and reads rows its own way. The shared base now carries toolbarMenu, tapDialogButton, openSearchView, searchField, loadedHtml and rowShowing, and tapText has moved out of GuidelineScreens. So in this class the job is to delete the private copies and call the shared ones. No test should change what it asserts.

I am choosing the name tapTextContaining over reusing tapCard because GuidelineScreens still has a tapCard of its own. That one scrolls the card into view and matches the name exactly, so the two behave differently. A containment-based tap with a distinct name keeps the two intents apart. The content tests depend on containment: "zoönose" matches "Stappenplan melding zoönose" and "Stroomschema" matches a longer tile title. They also depend on the click walking up to the nearest listener, because the tiles and roadmap cards attach their listener to a container and not to the TextView. For the same reason findList becomes listShowing, the list-level partner to rowShowing. I need to check that the shared implementation keeps the climb bounded, as the old loop stopped at the list, and that it throws an assertion when no text matches instead of a NullPointerException.

There are edge cases. The shared searchField resolves R.id.search_src_text through the app's R and not appcompat's. That is probably the same id in a non-namespaced build, but a search test would show it quickly if not. tapDialogButton casts to AlertDialog and idles the main looper, which should match what idle() did before. The neutral "no tag" button still gets a plain performClick with no idle, then the positive press idles, so the order of events stays the same. assertFavouriteAddsAndHides and toolbarTitle stay local. toolbarTitle still needs Toolbar, so that import stays, while Menu, MenuItem, ViewGroup, WebView and TextView imports go.

Beyond this class, the other tests have to move to the shared helpers in the same step, or the duplicate names would drift again. GuidelineScreens calls toolbarMenu for its filter, and FavoritesTest passes an explicit RecyclerView to touchRow and rowShowing. Any other test class with a private menu or tap helper should get the same treatment, so I still need to look through them.

The tests are the check here. Every scenario in this class should pass unchanged. That covers filtering roadmaps down to one and back to two, sharing, the favourite dialogs naming the item, opening Antrax from the list, from favourites and from related information, Q&A, news, and the PDF error paths. If the shared tap matched exactly, or failed to climb to a container's listener, the roadmap, tile and related-information taps would break first. So those tests pin down the containment and bubbling behaviour that the content screens rely on.